The UDP client code compares packet tag types, link-status codes and handler message codes against bare literals such as 0x60, 10000001, 10000002 and 257. The same protocol values are also scattered as raw numbers through the update and FTP code. Nobody can tell what a number means without tracing it, and one mistyped value quietly breaks a protocol path. Replace these magic numbers with named values from one shared place, so that every class reads the same definitions. The behaviour must not change.

Right now SSUDPClient checks `stream.type == 0x60` to choose notify streams that are queued with their 4-byte header. It sets `device.linkStatus` to 10000001 for notify codes 7 and 8 and to 10000002 for code 0. It posts `msg.what = 257` to every handler after a connect or a lost link. The status-text code then tests linkStatus against 10000001 and 10000002 before the range checks, so that these large codes do not land in the ">= 9" branch. The problem is only readability and drift. The same two status numbers are written in two places, so a typo in one would break the status text without any error.

I'm moving these values into the shared SSUDPConst class as TAGID_NOTIFY, APPLKSTS_PWDERR, APPLKSTS_OFFLINE and SSUDP_MSG_EVENT. SSUDPUpdate and SSUDPFtp use it the same way for their update and FTP tag IDs and result flags. A single constants class suits this better than private fields in each class, because client, FTP and update code all speak the same tag space. Some constants go in `case` labels and some are passed where a byte is expected, for example to sendPacket and make_packet. So they have to be compile-time constants of a fitting type, and their values must equal the literals exactly.

The order of the status checks stays as it is. The large codes are still tested first. Handlers that compare `msg.what` against 257 probably still need a look, to move them onto the same constant. A test should check that the connect or lost-link message still has what 257, and that notify codes 7, 8 and 0 still map to the same status strings.